In the visit-pass screen, the method that builds the "issue visit pass" bottom sheet names its inflated root view addAdministratorView. The name looks like it was carried over from an administrator-adding dialog. It has nothing to do with administrators, and the comment just above talks about "this sheet's views". Anyone reading or maintaining the method is misled about what the view is. I want the local variable renamed so it describes the bottom sheet it really holds. Behavior must not change at all: the same views get bound, the same listeners get attached, and the dialog shows the same content.

Today the method creates m_bottomSheetDialogIssue with the BottomSheetDialogThemeWindowSoftInpuMode style. It inflates bottom_sheet_dialog_smartdoor_facerecognition_issue_visitpass into a local named addAdministratorView. It then looks up a set of views on that local and stores them in member fields: the apartment dong/ho text, the visit period container and its text, the phone and explanation edit texts, the seven day-of-week buttons, and the cancel and issue buttons. The click listener is attached to the visit period container and the buttons, and the same local is handed to setContentView. The comment above says these member fields are re-pointed at this sheet's views. So the local is simply the root of the visit-pass issue sheet, and "administrator" in its name is misleading.

Nothing is broken at runtime. The problem is readability. A reader who meets addAdministratorView in a visit-pass screen will likely go looking for an administrator relationship that isn't there, or will wonder whether the wrong layout is being inflated. The name should say what the view is: the sheet's content view. I'm choosing sheetView. It is short, it matches the wording "this sheet's views" in the existing comment, and it sits well next to the FrameLayout bottomSheet that is looked up afterward from the dialog's design_bottom_sheet id. A longer name like issueVisitPassSheetView would also be accurate, but every findViewById line would get noisier for no real gain, because the method's purpose already gives the context.

The rename must reach every use inside this method: the inflate assignment, each findViewById call, and the setContentView call. After that the old name must not appear anywhere in this method. A leftover reference would fail to compile, so the compiler catches any miss. I'm not touching the member field names, the layout resource, the view IDs or the listener wiring, because those are outside this cleanup. Whether the same misleading name exists elsewhere in the project still needs a look. If it does, that belongs in a separate change unless the same copy-paste history clearly applies there too.

There is one edge case to keep in mind. sheetView must not shadow a field or another local in this scope. The new name also must not clash with bottomSheet, which is declared a few lines later. sheetView and bottomSheet are different identifiers, so the two don't collide, but I should confirm the class has no field named sheetView.

Because this is a pure local rename, a new test can't really pin anything down beyond the fact that the code compiles. The check worth doing is to open the issue sheet manually. The apartment text should show the login user's apartment name with dong and ho. The day-of-week buttons, cancel and issue should respond as before, and the sheet should size itself the same way.